The milk-farm state uses names that describe the wrong thing. The pail's milk count is called cowCount. Its freshness total is totalFeed. The tank's milk and freshness are stock and storedValue. The accessors getFeedDays, getRevenuePerUnit and getAverageHappiness actually return barrels, tank freshness and pail freshness. Anyone reading the canvas drawing code or the tests has to translate every line back into milking terms, and comments like "30 cows" mislead. I want names that say pail milk, pail freshness, tank milk, tank freshness and barrels, with no change in behaviour.

Right now CowStats keeps the pail as cowCount and totalFeed. collectMilk increments cowCount and adds 60, 40 or 20 to totalFeed depending on the grade. getAverageHappiness returns totalFeed / cowCount minus 20. The tank is stock and storedValue: getFeedDays returns stock / 30 and getRevenuePerUnit returns storedValue / stock plus a tanks bonus. None of these names matches what the game shows. The panel labels the getFeedDays value "Barrel" and the getRevenuePerUnit value "Milk freshness". drawFreshnessBar colours itself from a variable called happiness.

The cause is purely naming, so the fix is a rename across the class and its callers, not a restructuring. I'll go with pailMilk, pailFreshness, tankMilk and tankFreshness for the fields, and getBarrels, getTankFreshness and getPailFreshness for the accessors. collectMilk's parameters become milk and grade instead of check and feedType. The doc comments and the pouring comment get rewritten in pail and unit terms. The "storedValue is the tank's freshness total" note becomes redundant once the field carries that meaning.

Because the fields are public, every reference has to move together. That means FarmCanvas (the freshness bar, the milk panel, the sale offer preset and clamp), the reset routine, the pour logic in selectSlot, CowStatsTest and FarmTest. FarmTest reads pailMilk and pailFreshness directly, seeds them to 29 and 29 * 20 before the second press, and waits on tankMilk reaching each multiple of ten. Any other file touching these fields probably needs the same sweep, and I should search for the old names before calling it done.

No arithmetic changes, so the existing tests should pin behaviour as they stand. One milking gives a fill of 3 on the 90 scale and 20 freshness for grade 2. A full pail of 30 takes no more. Three pours of ten give one barrel at freshness 20. The feedRatio local in selectSlot still carries the old vocabulary, but it is harmless.